The login screen saves the password to shared preferences as ordinary readable text, and other screens read it back the same way. The saved password should be kept encrypted so that it never appears in the preferences file as entered. Reopening the login screen must still prefill it, and connecting must keep working. Separately, the loading indicator on login should be shown from the UI thread.

Right now `LoginActivity` writes "_PASSWORD" with `setSharedPreferenceString` and reads it back the same way to prefill `mPassword`. `MainActivity` and `SplashScreen` also read "PASSWORD" as a plain string. I want an encrypt/decrypt pair in `SharedPreferenceHelper`: AES-GCM with a key held in the Android keystore, storing the IV plus ciphertext as Base64. Login then calls `setSharedPreferenceSecret` and `getSharedPreferenceSecret`, and every reader of "PASSWORD" switches to the secret getter. Whatever writes "PASSWORD" also has to switch; that is probably `setLoggedIn`, and I still need to check it.

There are three edge cases. Below API 23 the keystore AES key is unavailable, so those devices fall back to plain storage. If an older plain value fails to decode or decrypt, the getter returns the default, so those users retype the password once. If encryption fails, the stored value is cleared rather than left as plain text. I'm also wrapping `showLoading` in `runOnUiThread`, because `onUserCallback` may be reached off the main thread. The test should check that no preference value equals the entered password after login. It should also check that a fresh `LoginActivity` still shows that password in `txtPassword`.